Utility's playSound should play the named sound from res/raw, for example "coin". Today the only coverage asks for a sound that does not exist and checks a log line. Nothing confirms that a real sound is actually loaded and started, which is what JavaScript callers rely on.

Today playSound looks up the key with getIdentifier under "raw". It creates a MediaPlayer only when the id is non-zero. If that player is null, it logs "No sound to play for" plus the key under TAG and returns; otherwise it starts the player. The native-modules test only drives the no_such_sound branch and reads the message back through ShadowLog. So the path that matters, a real resource being played, is never exercised. I want playSound reduced to resolving the id and calling MediaPlayer.create(context, soundId).start(). That drops the branch and the Log import, which nothing else in the class appears to need, though I should check.

The test then has to prove the positive path under Robolectric. The host has no decoder, so I register media info for the android.resource URI built from the package name and R.raw.coin, giving a 500 ms duration. I capture the shadow through a create listener and call playSound with "coin". The test should pin down two things: the player's sourceResId equals R.raw.coin, and its state is STARTED. The ShadowLog import goes away, and R, ShadowMediaPlayer, MediaInfo and DataSource come in.